The packages screen no longer builds against the app's current shared code. Its three state handlers, for the package list, promo code and tour purchase, still treat the UI state type and its failure states as generic. The logging import also points at a name that no longer resolves. The same mismatch appears across the tour, package-detail and GPS screens. I want this screen to compile again with exactly the same runtime behaviour: the same playback start and stop, the same state clearing, messages, unauthorized handling and log output. That unblocks the build and keeps the purchase flow working.

PackagesActivity watches three flows: packagesState, promoState and buyState. Each one goes to its own handler, handlePackagesResult, handlePromoResult or handleBuyTourResult. Every handler takes a `UiState<*>` and runs a `when` over the subtypes. Empty and Idle/Loading toggle playback. Failure<*> logs the status code, clears the state, shows the message and calls handleUnauthorized with the status code as an int. NetworkFailure<*> and SwipeRefreshFailure<*> take the remaining paths. The file logs through `Timber.a(...)` after importing `timber.log.Timber`.

The screen is written against an older shape of two dependencies. UiState itself no longer carries a type parameter, and neither do its Failure, NetworkFailure or SwipeRefreshFailure subtypes. Writing `UiState<*>` or `Failure<*>` is therefore a compile error. Success is different: it is still generic. The sibling screens now match `UiState.Success<*>` and cast `state.data` to the concrete response type, so I leave Success matching as it is wherever this file already handles it. The logger is now reachable under the name `a` in the `timber.log` package. The old `timber.log.Timber` import no longer resolves, although why the class carries that name is unclear to me.

For logging I import `timber.log.a as Timber` and do not rewrite every call site. The alias keeps all the `Timber.a("…")` lines unchanged and readable. It also matches what the other screens are doing, so a later search for Timber usage still finds every place. Renaming each call would touch many lines for no change in behaviour. For the state type, I change the three handler signatures to a plain `UiState` and drop `<*>` from the Failure, NetworkFailure and SwipeRefreshFailure patterns. Wrapping the non-generic type in something generic just to keep the old spelling would only add noise.

The branch bodies do not change. `state.exception.statusCode` and `state.exception.message` still have to resolve on the now non-generic Failure. `showMessage(this, state.exception)` on NetworkFailure still has to accept whatever the exception type is. If the compiler complains in those places, the subtype's fields moved too and I should check that definition. The `when` is used as a statement, so it need not be exhaustive. Even so, I want to confirm that Empty, Idle and Loading are still the right names here. Another screen is switching from Initial and Pending to Empty and Idle, and this file already uses those names. The Success branches in this file sit outside the areas I am editing, so I should check that they are written as `Success<*>` with a cast, like the siblings.

The same adjustments are spreading across TourOptionFragment, GpsTourMapActivity, PackageDetailActivity and GpsTourListActivity. Those screens also pick up other updates, such as `selectedCity.setValue(...)` and a companion field renamed to `recyclerHeight`, which say what it holds. This file only needs the alias and the type-parameter cleanup. Any other screen or adapter that still writes `UiState<*>` or a generic failure subtype will fail the same way, so a project-wide search for those forms is worth doing before I call the build fixed.

A test should pin down that the behaviour is unchanged. For each of the three flows, feeding a Failure with an unauthorized status code should clear that flow's state, show the message and route through handleUnauthorized. A NetworkFailure should clear the state and show the exception. A SwipeRefreshFailure should only restart playback and log. Idle and Loading should stop playback, and Empty should start it. Beyond that, the real check is that the module compiles and the log lines still come out.